The album import editor's effect-state class is called MaleMakeupEffects. It actually holds all gallery effect state: strength values, slot and detail selections, free-trial flags, and forwarding to the renderer. The name misleads anyone reading the panels, fragment and host interface. Rename it to describe its real role, with no change in behavior.

The class doc already says this class holds the effect state for the whole album import editor. GalleryFragment creates it and passes it on through getPanel(). IGalleryPanel.onGalleryInfo hands it to every panel, and BaseGalleryPanel stores it as effectManager. Male makeup is only one thing it does, through the static buildMaleMakeupEffectInfo. So the name MaleMakeupEffects points readers the wrong way. I'm renaming the class and its constructor to GalleryEffectManager, which matches the field name effectManager that callers already use. I considered splitting out the male-makeup part. I'm not doing that here, because a pure rename keeps the change mechanical, and the static method stays where it is.

Everything that references the class needs updating. That means the imports and the onGalleryInfo signatures in IGalleryPanel, BaseGalleryPanel and GalleryFilterPanel. It also means the Kotlin GalleryHost.getPanel return type, GalleryFragment's field, constructor call and override, and the call and doc comment in MaleMakeupEffectProvider. Other panel implementations probably override onGalleryInfo too, so I should search the project for them. For testing, a successful build plus the existing gallery flows behaving the same should be enough.